Two touches in the topic discussion screens are not checked by any test. Liking a comment, not the discussion itself, should raise that comment's count on screen and the server should keep the new count. The picture viewer opened from a discussion's picture should show a visible back button near the top of the screen, and touching it should close the viewer with result code 200. Both should be checked by real touches on laid-out views, because a view that is hidden, has no size or sits in the wrong place can pass a plain click call.

The test class already covers the discussion-level like. It opens topic 1 with `open(1, ...)`, finds the row, touches the like picture through `HomeServiceActivityTest.touch`, and reads the stub server's data through `serverData()`. Nothing yet covers the like on a single comment inside the discussion list, and nothing covers the picture viewer that a discussion's picture opens. I am adding two tests in the same style. I also add a join-button test to the column detail test, which needs `assertEquals` imported there.

For the comment like I need a comment I control, with a known starting count. The stub server keeps its collections behind a private `list` method, so I reach it by reflection and fetch "comments". I append a JSON comment with commentID 9105, rootID 105, written by Reader Two, with countPraise 3 and a distinctive content line. Both the add and the later removal are synchronized on the store object, because the server thread reads the same array. The removal sits in a finally block so the seeded comment cannot leak into other tests if an assertion fails.

To find the row, I walk the ListView's children and keep the one whose subtree contains the comment text. Before touching anything, I check the layout. The picture `newcomment_great_image` and the count `newcomment_great_count` must both sit directly inside `comment_prise_ll`, the picture must be shown with a non-zero width and height, and the count must read "3". This matters because `touch` dispatches a real touch event. If the picture collapsed to zero size or sat outside the like container, the tap would miss, and a `performClick` test would never notice.

After the touch the count must read "4", and the same JsonObject I seeded must now hold countPraise 4. Checking that object, rather than only the label, shows the change reached the server rather than being drawn locally. This probably works only because the stub server mutates the object in place. If the comment row does not bind its like that way, the app code will need a look, but the test states the outcome either way.

For the picture viewer I click `img_topic_discuss_one_pic` on the discussion's header row. I take the started intent and build `TopicDiscussImageShowActivity` from it. The back button `btn_back` must be shown, must have a drawable and a non-zero size, and its bottom edge must sit above a quarter of the root view's height. That bound is loose enough to allow status-bar offsets, but it still catches a button pushed to the middle or bottom. A real touch on it must leave the activity finishing with result code 200.

One edge case is a row that cannot be found: the loop leaves it null and the test fails with a null pointer rather than a clear message. That is acceptable here, because the row is seeded by the test itself. Both tests use the w360dp-h780dp qualifier, like their neighbours, so the layout and the top-quarter check are measured on the same screen size.